When an STS fetch for a video upload succeeds, every pending entry gets uploaded, not only the one that triggered the fetch. After two concurrent addUpload calls, an entry can be put twice. Also, when the STS fetch fails, listeners receive onOssUploadFail but never onOssUploadFininsh. This is unlike the other error path, so callers waiting for completion hang. Each fetch should upload only its own entry, and both callbacks should fire on failure.

Right now fetchStsAndUpload's onResponse stores stsAck, calls createOssClient, then calls uploadAllPending. That walks uploadList and calls putObject on every entry whose isUpload() is false. If two addUpload calls each start a fetch, both responses run the loop. Any entry still not marked uploaded gets put again, so an entry can be uploaded twice. The fetch already carries postObject, so the fix is to call putObject(ossClient, stsAck.getBucketName(), postObject) for that one entry. I'm keeping uploadAllPending and just trimming its comment, since it may still be called elsewhere. I still need to check that. Making the loop itself smarter would not help, because it cannot tell which entries another fetch is about to handle.

The onError override doesn't call super. It sends only onOssUploadFail. Its own comment notes that showErrorToast sends onOssUploadFininsh too, so listeners that wait for finish to clean up never get it here. I'll send onOssUploadFininsh after the fail callback, inside the same null check, and leave updateUploadState(false, postObject) as it is. A test should fire two fetches with two pending entries and check that each entry is put exactly once. It should also make the STS fetch fail and check that the listener gets fail and then finish.